When a record store operation fails partway, the store it opened stays open: the catch handlers just return null or the error message. Later opens and other uses of that store can then misbehave. Each failure path should close any store it left open, and should ignore the case where none is open.

Right now three methods catch RecordStoreException and return straight away. One returns null and the others return e.getMessage(). None of them touches the static recordStore field. If the failure comes after the store was opened, for example during a read or write, the handle stays open. MIDP record stores count their open calls, so a leaked open keeps the store alive and can probably get in the way of later deletes or reopens.

I'll put the cleanup in one small private static helper and call it from each catch block. I won't use a finally block, because the success paths probably close the store themselves already, and that still needs a look. The helper has to cope with the store never having been opened. recordStore may be null, or it may already be closed. So it catches Exception, which also covers NullPointerException and RecordStoreNotOpenException, and does nothing. The return values stay the same. A test should force a failure after the open and check that the store can be closed or deleted afterwards.